The main screen is out of step with the shared dialog component: its exit confirmation still uses the old cancel/confirm callbacks, so it no longer fits the shared listener. It also sets up BLE, cloud and device itself. Confirming exit should still close the app, and service setup should happen in one place.

Right now the exit confirmation in MainActivity builds a listener with onCancel and onConfirm, and onConfirm calls finish(). The shared LoadingDialog now describes its two buttons by position, as left and right, because a caller can set any label on either one. So I keep the same behaviour under the position-based callbacks: the left button does nothing and the right button finishes. The receiver that offers the ROM upgrade needs the same rename. Any other screen that implements this listener probably needs it too, and I still need to check for them.

In onCreate, after starting BLEService, the activity calls initBleService, initCloudService and initDevice when isAppReady() is false. Its comment ties that to IS_GALRIDOR. The plan is for BleParentActivity to bind BLEService and the cloud service, so I remove that block and keep only startService. I still need to check two things: that BleParentActivity really covers the binding in both builds, and where the device setup goes now. A test should confirm that the right button closes the screen, the left button leaves it open, and both services are bound exactly once, not twice.